In MainActivity's onCreate, the two SharedPreferences locals have names that say nothing about what they hold: `pref1` for the "ah_firebase" store and `preferences1` for the default preferences. Someone reading or maintaining the login setup has to look up each declaration to tell the stores apart. Give both clearer names, with no change in behavior.

Right now onCreate opens two preference stores. `pref1` is the private "ah_firebase" file, and it is used only to read "regId" for logging. `preferences1` is the default shared preferences, and it is read for "username", "password", "SelectUSer" (twice, once into `selectuserpref` and once into `select`), and "mobileno". The trailing "1" on each name suggests there is a second instance somewhere, which misleads the reader. I'm going to rename `pref1` to `firebasePrefs`, so the link to the Firebase registration id is obvious, and rename `preferences1` to plain `preferences`. I'll keep this purely a rename. The keys, the default values, the file name passed in, and the order of the calls stay exactly the same. That way the stored login and Firebase state read the same values as before.

I'm leaving the string locals such as `username1` and `password1` alone for now. I'm also not merging the duplicate "SelectUSer" read, because that goes beyond a rename. Before I pick `preferences`, I need to check that the rest of onCreate doesn't already declare a local or use a field with that name later in the method, since that could shadow something or fail to compile. I also need to confirm that every use of the two old names within their scope gets updated. Java scoping makes any missed reference a compile error. No new test is needed, but the existing login restore and regId logging should behave the same afterwards.